The hex viewer's line-building and file-reading code carries redundant conversions: string values get converted to strings again, and a size value gets cast to the type it already has. This adds noise and triggers lint warnings. It should be tidied up without changing what the viewer displays or reads.

When a line is complete in the fill loop, the code passes hex_to_mText.toString() and chr_to_mText.toString() to Html.fromHtml. Since fromHtml accepts the value directly, these are probably already Strings built from hexPart and chrPart, so the toString() calls do nothing. In ReadHexFile, the buffer is sized with an (int) cast on headSize, which is probably already an int, so the cast is a no-op too. I drop the calls and the cast rather than change how the values are declared. Changing the field or local types would spread beyond this spot for no gain.

Behaviour should stay identical. The same HTML is appended before and after the two-space separator, and the buffer gets the same length. The empty-file path, where a read returns -1, is untouched. If headSize turns out to be a long, the project will not compile, so I need to confirm its declaration. A test would only need to pin down that the rendered lines and buffer size for a sample file do not change.